The calculator launch helpers are cluttered with redundant casts. The title and id arguments are already checked for null, yet each one is cast again to String before it is put into the intent. The same pointless casts show up elsewhere in the codebase. This noise makes the code harder to read and draws compiler warnings. The code should read cleanly, and what it does should stay exactly the same.

In the companion launch helpers of CalculatorActivity, there is one overload that takes an activity and one that takes a fragment. Each wraps the putExtra calls for title and id in a null check, then writes `title as String` and `id as String`. Kotlin's smart cast already narrows a `String?` parameter to `String` inside an `if (x != null)` block. That makes the explicit cast a no-op that only produces a "no cast needed" warning. Dropping it leaves the same putExtra overload selected, so the extras written under titleKey and idKey stay the same. The amount handling is untouched: a zero amount is still skipped and the nonzero case is still put.

I could switch to `title?.let { ... }`, but that changes the shape of the code for no gain. Simply removing the casts is the smallest edit. The same kind of cleanup applies in the Java files, such as `(String) null`, `(Object)` arguments to Intrinsics.areEqual, and `(Fragment) this`. Each of those casts only needs checking to confirm it doesn't pick between overloads. Nothing new is worth testing. Any existing check that the extras are set only for non-null values should keep passing.